Other parts of the app cannot open the promo code screen properly. They have no shared way to build its arguments from a promo action, and they cannot reach the screen's views from outside. Callers should be able to create those arguments directly and use the same navigation helpers that other screens' companions already offer.

Right now PromoCodeFragment has an empty companion object and a private view binding. Its arguments are read with a key that the caller has to match, as the KDoc on the argument says. Nothing on the fragment builds that bundle, so every caller has to repeat the key string by hand. Code outside the fragment also cannot touch its views. The sibling screens (PromoActionsFragment, EditPromoCodeDialog, OrderInfoHostFragment, OrderRatingFragment) now give their companions the shared FragmentCompanion base, so this screen should follow the same pattern.

I will make the companion extend FragmentCompanion and add an args builder that wraps a ParcelablePromoAction with bundleOf under "PromocodeFragment::ACTION_TAG". Keeping the key next to the reader is better than copying it into callers. I still need to check that this string exactly matches the key used by the fragment's argument delegate, including its casing. I will also make the binding public, as InvitedFriendsFragment does. A test should open the fragment with these args and confirm that the action it reads is the one passed in.